Across the app, code that needs its literal strings (argument-check labels, analytics screen names, exception messages) goes through a helper whose class and method names are unreadable letter sequences. This makes every call site hard to read and review. The helper's class and method should get descriptive names, and every caller, including StartCleanClickListener, should use them with no change in behaviour.

Today StartCleanClickListener imports com.facebook.appevents.rarraarrarraara_2 and calls arrrrarrararrrrr with two empty-string arguments. The result feeds Intrinsics.checkParameter for this.activity in both switch branches, and in the default branch it also supplies the screen name passed to AnalyticsEventLogger.logScreenView. Nothing is wrong in how this works. The names just tell a reader nothing. JobCancelCallback, MainActivityContinuation, RatingDialog and StartFragment call the same helper the same way, some through the fully qualified name. So this is a rename across the project, not a local fix. I'm renaming the class to StringDecoder and the method to decode, and keeping the package, because moving it would touch far more imports. A local wrapper is the other option, but it would leave the unclear name in place and add a second way to call the same thing.

In this file only the import and the three call sites change. The arguments, the switch on kind, the NotificationHelper.launchActivity call and the StoragePermissionActivity.checkStoragePermission call all stay as they are. Other callers in files I haven't opened still need updating, and I'll search for any leftover references so the build doesn't break. A test should check that both branches of onClick still run the same parameter check, analytics call and navigation as before.